A job step today exposes nothing about what it runs or where. It can't tell callers its procedure step, process step, the procedure or process it calls, or its resource's name. Search, filtering and rendering need these, so job steps should offer them, each possibly absent.

Right now JobStep only extends Entity and declares the GetStep view. Anything that wants to navigate from a step to what it runs has to go around the interface, probably into implementation classes. The new Job interface already exposes a nullable getProcedure and getProcess, so job steps should be navigable the same way. That lets queries and filters on properties like the procedure, process or resource name work on steps too.

Each accessor is @Nullable because a step comes either from a procedure step or from a process step, never both, and only steps that call a procedure or process have one. I return the resource as a name string rather than a Resource entity. Resolving it is left to lookups like ResourceFactory.findByName, and a resource that has since been deleted doesn't break the step. Every JobStep implementation now has to supply these five methods, which still needs checking across the project. Tests should cover a procedure-step job step, a process-step job step and a calling step, and check that the inapplicable accessors return null.